Every network call in the app joins Constants.api with a hard-coded endpoint path string, such as "/parcelAppServices.asmx/registration_click?". The same paths are typed into many classes, and some of them differ in whether they end with "?". Changing the service path, or any single endpoint, means finding and editing every copy. Endpoint paths should be defined once, in one place.

In RegistrationActivity, the master fetch does a GET on Constants.api plus "/parcelAppServices.asmx/getRegistrationMaster". The submit does a POST to ".../registration_click?". Other classes do the same with their own literals: login, forgot password, change password, the cart list, placing certified orders, and the rapa, master, certified-master and price syncs. I plan to add one named constant per endpoint to Constants, next to api, and reference those constants everywhere. I am choosing this over a single helper that builds URLs from a method name because some literals differ in their trailing "?". Keeping each value exactly as it is today means the requests do not change.

The main risk is a value that does not match its old literal. The constant for registration_click must keep the "?". The constant for getRegistrationMaster must not gain one. Most other endpoints also keep their "?", but getCertMasterParaIfNeed has none. GetCartList is used in two fragments and gets one shared constant. Request bodies, query strings and response handling stay as they are. A simple test should check that each Constants.api plus endpoint string equals the URL it replaces.